Every screen built with `column` is forced to take a string resource and a click listener, and it always puts an action button at the top. Screens can't lay out views without that leading button. The layout helper should take only the views to stack. Each screen should still show its button where it does today.

Right now `Fragment.column(word, listener, vararg views)` creates a vertical LinearLayout, adds `actionButton(word, listener)` first, and then adds the rest of the views. The helper mixes two jobs, stacking views and making a button, so it cannot be used for a column without a button. I am cutting `column` down to `column(vararg views: View)`. Each caller, such as ChatFragment, will build its own button with `actionButton(R.string.button_send, ClickHandler(this))` and pass it as the first view. That keeps the order on screen the same. I could have added an overload instead, but two overloads with a leading Int are easy to confuse, and one signature keeps every call explicit.

Each caller needs the `app.wiring.actionButton` import. PlacesFragment hides the retry button with `getChildAt(0)`, and that still works because the button stays at index 0. Other callers probably exist and should be checked. A test should confirm the button is still the first child and that it still triggers the same listener.